The contact delete task no longer builds against the Kotlin contacts helper, because it reads a resolver property Java cannot reach. It also cannot be handed straight to our RxJava chains. Deleting a contact should build and run as an RxJava action, still removing only that contact.

Right now ContactDeleteTask implements the project's own Task interface. Its run() deletes by appending contactId to ContactsContract.Contacts.CONTENT_URI, with null selection and null arguments, by reading helper.contentResolver directly. ContactsQuery is a Kotlin class, and its contentResolver is a private val. Java cannot read it as a field, and with the property private there is no getter either. I am making it a public val in ContactsQuery so Kotlin generates getContentResolver(), and the task calls that. PhoneContactsQuery is also moving to getter calls.

Instead of keeping Task and wrapping it at every call site, I am implementing io.reactivex.functions.Action directly. Its run() matches our signature. Leaving out the checked-exception clause in the override is allowed. Any caller that still treats this as a Task probably needs updating, and I need to check where it is constructed. The delete itself keeps the same behaviour. A test should check that run() calls delete once, with the contact's appended URI and null selection and arguments.